The preference writers on AppPrefs carry an unexplained "2" suffix (putInt2, putLong2, putBoolean2, putString2), even though the matching readers are getInt, getLong, getBoolean. The writers should use the same plain names as the readers, so call sites read consistently and nobody looks for a nonexistent "original" method.

AppPrefs pairs getString/getBoolean/getInt/getLong with putString2/putBoolean2/putInt2/putLong2. The suffix is unclear, and it makes every caller look mismatched. In RateDialog, for example, the show count is read with getInt and written back with putInt2. The writers themselves only return early on a null key (or a null value for strings) and otherwise store the value, so dropping the suffix is a pure rename. I'm renaming rather than adding plain-named aliases that delegate, because two names for the same operation would keep the confusion going.

Because the rename breaks every caller, all of them have to move together. That includes RateDialog's show-count, last-show-time and should-show writes; trackAppStart inside AppPrefs; ToolUtil; the attribution classes; LuckyPuppyApp; SplashActivity; StatisticsManager; and DialogsTest. I still need to grep the project for any remaining "2"-suffixed calls, probably including reflection or string references. Keys and values stay the same, so stored data is unaffected. The existing rate-dialog tests, which seed the pre-show time and show count through the renamed methods, should pass with only those calls renamed.